The API service interface in the `api` package is being renamed from `ApiService` to `QuabelioApiService`. `MedicinesRepository` and the DI factories still refer to the old name. They need to use the new type so the project keeps compiling and the injected service reaches the repositories and view models as before.

Today `MedicinesRepository` imports `api.ApiService` and takes an `apiService: ApiService?` constructor parameter, which it forwards to `BaseViewModel` together with the application. Its methods, such as `fetchMostSearched`, call through `service` (for example `service.mostSearchedMedicines`). Once the interface is called `QuabelioApiService`, both the import and the parameter type stop resolving. The fix is to retype them. Nothing about how the service is used changes: the parameter name stays `apiService`, and `service` keeps its name.

The rename has to reach every consumer. That includes the DI factories (`CouponRepositoryFactory`, `SubscriptionListViewModelFactory`, `EmergencyContactRepositoryFactory`, `DissociationViewModelFactory`), where I keep each one's parameter order unchanged, and it probably also includes `AppModule` and `BaseViewModel`, which I still need to check. There is no behavioural edge case here. The real test is that the project compiles and the injection graph resolves, plus a quick check that medicines search still loads.